The XML menu tree fails outright when the client module's resource bundle is not installed, or when that bundle has no "menu.pages" entry. The bundle lookup throws, and no menu is produced. Without that module there is no pages menu to fill anyway. The tree should still be built and returned with the rest of the menu, and the page folders should simply be left out.

Today, when building the tree, WebXmlMenu lazily loads the "is.meldetix.bird.client.bird_client" bundle for the session locale. It then reads "menu.pages" and passes that text, which may be a backslash path, to getItem to find the node the page folders hang under. Both ResourceBundle.getBundle and getString throw MissingResourceException when the bundle or key is absent. That unchecked exception escapes the method, so an installation without the client module gets no menu at all. The pages menu belongs to that module, so its absence should mean "no pages node" and nothing worse.

I'll wrap the bundle load and the key read together in a try, catch MissingResourceException, and leave top_name null in that case. getItem is only called when top_name is non-null, and page_menu stays null otherwise. The existing "No page menu root found" warning should fire only when a name was resolved but no matching node exists. A missing module is expected, not a misconfiguration, so it should not log. I'm catching locally rather than around the whole method so that doMenu's output still reaches the response. A test should cover three cases: no bundle, a bundle without the key, and a key pointing to a node that does not exist. The first two should return the tree with no warning; only the last should print the warning.